The image pager that shows a workshop's photos does not build. Its image-loading chain and its page-removal override use short method names such as a, h and e. These do not exist in Glide, Firebase Storage or PagerAdapter. The pager should load each photo from Firebase Storage as a center-cropped bitmap with the placeholder image, and apply the rounded-corner transformation on top when that mode is on. When the user swipes away from a page, it should be removed from the pager cleanly. Right now none of this works.

Both branches on transformEnabled build a Glide request, but with method names that the library does not have. In the plain branch, the calls clearly stand for using the FirebaseImageLoader, loading a StorageReference from getReference, then asBitmap, placeholder, centerCrop and into. In the transform branch, the bitmap step takes a class imported as e together with the rounded transformation. Given the context argument and the comment's wording, that class is CenterCrop and the call is bitmapTransform. The adapter's override named a, which takes container, position and object, is plainly destroyItem. As written, the @Override cannot compile. Even if it did, PagerAdapter would probably fall back to its default destroyItem, which is not meant to be left un-overridden.

I am mapping each call to the real Glide 3 builder method and keeping the chain inline. I am not moving it into a shared helper, because the dialogs and ChatRoomActivity use this same using/load/asBitmap/placeholder/centerCrop pattern, and matching them keeps the code consistent. In the plain branch, the order of the placeholder and centerCrop calls does not matter. In the transform branch, the order inside bitmapTransform does matter: CenterCrop must come before the rounded transformation, as the comment says. The comment still refers to the bitmap step "from e", so its wording needs a look.

The container.addView at index 0 and the one-way transformEnabled flag stay as they are. Checks should confirm that the file compiles, that each page shows the placeholder and then the cropped image, and that the rounded corners appear only on pages instantiated after the transform is enabled. They should also confirm that swiping across more pages than the pager keeps alive destroys the off-screen pages without an error.